The pause button on the timer notification builds its PendingIntent through a call to TimerIntentBuilder.createPendingIntent that no longer fits the helper's new Context-receiver form. Update it so the notification keeps compiling and the pause action behaves exactly as before.

Today NotificationUtils builds an Intent with the action "com.valletra.dranotra.PAUSE_BUTTON_INTENT_ACTION" and the extra app_user_action set to true. It then passes context, intent, request code 0, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT as plain arguments to TimerIntentBuilder.createPendingIntent. Within this work, createPendingIntent is becoming an extension on Context declared inside TimerIntentBuilder, and I still need to confirm that definition. Once that lands, the old argument-style call won't resolve, so the pause action has to change with it. TimerAlarmUtils has the same kind of call and gets the same treatment.

I'll wrap the call in with(TimerIntentBuilder) and call context.createPendingIntent(intent, 0, flags). The builder's scope then stays local to the one expression, and this caller matches TimerAlarmUtils. The request code and flags stay the same, and the Intent setup before the call stays as it is. A test should check that the pause PendingIntent still carries the same action string and the app_user_action extra, and that it is still immutable.